The view binding classes, including ItemMeDaySignBinding, ItemNoReplyBinding, ItemPicBinding and ItemNewDayTaskBinding, look up their children through view ids referenced as R.ViewIds. Every other reference in the project uses the standard R.id resource class. The bindings should resolve the same ids through R.id, consistently with that, so the project is uniform. Binding behaviour must stay exactly as it is: which children are required, the order they are checked in, and which id a missing-view error reports.

Today each bind method in ItemMeDaySignBinding assigns id and calls ViewBindings.findChildViewById on rootView for iv_current_sign, ll_sign, tv_coin and tv_day in that order. The view ids all come from R.ViewIds. The first null breaks out of the missingId block, so the id reported is the first absent view. rlSign is not looked up at all: it is the root itself, cast to RelativeLayout. The other binding classes follow the same pattern with R.ViewIds. The standard generated resource class for view ids is R.id, so I probably want every binding to point there. Whether anything else in the project still depends on R.ViewIds needs a look.

The fix is a mechanical rename of R.ViewIds to R.id in both the id assignment and the lookup argument. It covers this class and the sibling bindings: ItemNoReplyBinding, ItemPicBinding, ItemPhotoGreetBinding, ItemNewDayTaskBinding, ItemMomentNotificationBinding, and others. I keep the lookup order, the break-on-first-null control flow and the root cast untouched, so existing semantics and the comments describing them stay true.

A test should inflate the layout and check that every field binds. It should also remove one child and confirm that the exception names the first missing id in order, for example iv_current_sign before ll_sign.